In the database handler, the methods that return the id of the last requirement row and the last appointment row keep that value in local variables named `count` and `cnt`. The same value appears in their log lines. These methods return a row id, not a row count. The names mislead anyone reading or debugging the code, so the locals should say what the value really is. Behaviour must not change.

Both getLastREQUIRMENTId and getLastApoinmentId run a query and move the cursor to its last row. They read column 0 into a local int that starts at 0, log it and return it. In the first method the local is called `count`, and in the second it is called `cnt`. The query string is still held in a variable named `countQuery`. The appointment method already carries comments saying the value is the id of the last row, not a row count, and not always the largest id. So the intent is known. Only the variable names contradict it.

I will rename both locals to `lastId` and use that in the return and in the string concatenation of the log line. The log prefixes stay the same. I am leaving the `countQuery` name and the method names with their odd spelling alone. Renaming the methods would touch callers elsewhere, and those still need a look. The empty-table case still returns 0. The try around closing the cursor is untouched. Nothing should behave differently, so existing tests, if any, should pass unchanged. A useful check is that an empty table yields 0 and a populated one yields the id of the final cursor row.